The only way to drive a search through the home form and wait for the answers lives as a private helper inside the result fragment tests. It picks the criterion, types the value, taps the search button and keeps the main looper running until REPUVE and the chosen sources have replied. We now need tests for the PDF report and for the query log, and both start with a search. Copying that polling loop into each new test class would let the copies drift apart. Those tests need the same search-and-wait behaviour from one place, and the existing tests must keep working unchanged.

Right now `ResultadoFragmentTest.buscar` does everything in one private method. It gets the `HomeFragment` from the `NavHostFragment`, fires the `autoFiltro` item click for `tipo - 1`, sets `txtBusqueda`, and clicks `fab`. Then it loops up to 400 times, idling the main looper and sleeping 50 ms between tries, until `UtilResultadoFragment.resultadoViewModel` has a non-null `repuve` and every LiveData in `fuentes` has a value. If time runs out it calls `fail`. The method is private and reads the class's own `host`, so a new PDF/bitácora test class can't call it.

I'll move it into a package-level file in the same package. It becomes `buscar(host, tipo, valor, fuentes)` and takes the host as a parameter, because each test class builds its own activity. I'll also pull the polling out into a general `esperar(condicion)`. The new tests have other things to wait for: a toast appearing, a started activity, a log entry reaching the test server. A general wait covers all of those, and a search-only helper would not. The behaviour of the search path stays the same: the same 400 × 50 ms budget, and the same extra idle before returning the primary navigation fragment's view. The failure message becomes the generic one from `esperar`. The old code needed an unreachable `throw` after `fail` to satisfy the compiler, and that goes away, since `buscar` now returns after `esperar` finishes normally.

In `ResultadoFragmentTest` I keep a thin private `buscar` that passes its `host` through, so none of the existing call sites change. The imports it no longer needs go too: `AutoCompleteTextView`, `HomeFragment`, `UtilResultadoFragment` and `fail`. The new PDF and log test class will call the shared helpers directly. If the existing result tests still pass unchanged, that already checks the move.